On the 补充资料 (registration supplementary data) screen, the photo chooser mixes up its two options. Tapping 拍照 opens the multi-image album picker, and tapping 相册 opens the camera. Users who want to photograph a document end up browsing their gallery, and the reverse. Each option should do what it says: 拍照 opens the camera, 相册 opens the album with the existing attachment cap. Photos taken with the camera should still land in the attachment list correctly. A regression test should lock this in.

In MRoomRegisterDataActivity, which extends PhotoOptionActivity, the two chooser callbacks have each other's bodies. onCameraSelected calls getPhotoPicker().pickImages(9, attachmentAdapter.getAttaUrls()), with the comment about the cap of 9. onAlbumSelected calls requestCamera(). The popup wiring itself looks fine, so I'll swap the method bodies and keep the cap comment with pickImages. I won't rewire the popup view ids, because the base activity probably drives the chooser for other screens too. That fix belongs in this subclass.

The result handling needs a look as well. The single-image branch in the switch, currently case 1, takes items.get(0) and removes the trailing add slot from attaList. It then relies on updateAttachments to append a fresh slot while the count is under 9. That one-image path fits a camera capture, so its case value has to match what the camera result reports once the callbacks are corrected. I'm moving it to case 2. I still need to confirm that against the picker's constants, so the branch doesn't silently stop firing. The branch also assumes items is non-empty and that the last entry is the add slot; I'm leaving that as is.

For the test, I'll log in against the Area19TestUtil server and build the activity with an empty RegistrationDataRes. I'll grant CAMERA and the storage permissions, then click the first child of R.id.rv to open the chooser. Then I'll click camera_tv in the latest popup window and assert that the next started activity's action is "lib.image.picker.TAKE_PHOTO". ImageSelector is a singleton that keeps its last settings, so I'll reset setTakePhoto(false) first to keep the test independent of the others.